The payment card choice screen has stopped compiling against the shared Adyen payment-result use cases and its view model. The use cases now take a completion callback under a different name, and the card name is now a plain property on the view model. The screen needs to build again with movie and subscription payment behaviour unchanged.

The fragment passes an onSuccess lambda when it forwards onActivityResult data to the Adyen movie and subscription result handlers. In the movie branch the lambda checks commonMovieOffer and shows the success page. In the subscription branch it reads commonSubscriptionOffer from subscriptionPaymentResultIntentData. The fragment also sets the card name through setCardName. The surrounding API has been reshaped: the result callback is named onFinished, which InputPromocodeFragment also uses, and the card name is probably a settable property now. The old calls no longer resolve.

The fix is to rename the callback argument to onFinished in both handler calls and assign viewModel.cardName directly. Nothing in the lambda bodies changes. InputPromocodeFragment also renamed data to intent. This fragment passes requestCode, resultCode and data positionally, so I still need to check the parameter order. The name onFinished may mean the callback now runs on more than just success. The lambdas already null-check the offers, but that is worth checking. A test should confirm that selecting a card for a movie offer still sets the card id and name and calls process().